In the SD card settings screen, formatting the card can leave the progress dialog spinning forever. This happens when the device never reports completion, or when a reply comes back without an XML body. Polling should recover on every format attempt, and the dialog should close once polling gives up.

After calling formatSDcard, the fragment posts g_get_state_msg to mUIHandler. The handler sends "GET /Disk" via cmd902 and keeps rescheduling while getStateCount is below 20. Two things go wrong. getStateCount is never reset when a format starts, so a second format in the same session probably has few or no polls left. And when the count reaches 20 the handler just stops, leaving pd showing. I will reset getStateCount to 0 just before posting the first poll. I will also add an else branch that dismisses pd and clears progressShow when polling ends, guarded by progressShow so the dismiss happens only once.

Separately, the broadcast receiver calls content.substring(content.indexOf("<?xml")). With no XML marker that is substring(-1), which throws. I will check that the index is not negative and return early otherwise. A test should cover a reply with no XML, two formats in a row, and the dialog closing after the last poll.